The `TdiLibrary` class stores the completion-callback target in a field named `reciever`, which is misspelled. That makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, with no change in behavior. This is part of a wider pass over unclear names.

`TdiLibrary` keeps a transient `Method` called `completionMethod` and a transient `Object` called `reciever`. `setDelegate` assigns `reciever`. Later, `onPostExecute` checks that both `completionMethod` and `reciever` are non-null, then invokes the method on that object with a null argument array. The only thing wrong is the spelling of `reciever`. Other files in the same sweep are also renaming cryptic or misspelled locals and fields, such as `bob`, `encding` and `categoryIDENT`, so this fix belongs to that cleanup.

The field is private and transient, so renaming it to `receiver` cannot affect serialization or any outside caller. I keep `serialVersionUID` unchanged and leave the public `setDelegate` signature as it is. The four references are the declaration, the assignment in `setDelegate` and the two uses in `onPostExecute`. They all have to change together, or the code won't compile. Reflection on the field by name elsewhere seems unlikely, but a quick search is worth doing. No new test is needed beyond confirming that the completion callback still fires after the async task finishes.